Some AVI files are rejected as empty when they are not. If the first video frame chunk begins past the portion of the file read so far, extracting the first frame fails with "picSize is 0, this video is null!". The reader should keep going until it finds that frame.

Both frame-extraction paths in AviUtils read the file into a buffer and search it for the first 00dc chunk. If frameSize comes out as 0, they log "picSize is 0" and give up: the first path returns null and the second returns data. When first00dcIndex is still -1, though, the chunk may simply not have been found yet. Files with a large header or index ahead of the frame data run into this, so the error is wrong for them.

In that case, while bufLength is under 300 * 1024, I will continue the read loop instead of bailing. That keeps reading into the buffer without adding a second scan, and the bound keeps a truly empty or broken file from looping forever. I still need to confirm that continue really moves the read forward and that the buffer can hold 300 KB. A test should feed in a file whose first 00dc chunk sits beyond the first read and check that a frame comes back. It should also check that a file with no frame still ends in the error path.